The transfer-link list's top card and goods rows no longer match the variable names their layouts declare, so those rows do not receive their data or view model. The goods row layout is shared with the search results screen. Both screens need to bind the same variables so the shared row shows its goods data and click handling correctly.

TransferLinkVM maps three item types. Right now every one of them sets BR.item and attaches itself as BR.viewModel, and goods rows also get BR.position. The layouts now declare more specific variable names. search_result_item_layout is shared with SearchResultVM, which is being moved to BR.goods for the item and BR.goodsVM for the view model. If TransferLinkVM keeps the old IDs, the shared row would be bound with variables it no longer declares. That probably fails at bind time or leaves the row empty. transfer_link_top_layout likewise probably takes its bean as transferBean now.

I could keep generic names and change the layouts back instead. But several of the sibling view models are moving toward explicit names, so I follow the layouts. The bottom card keeps BR.item and BR.viewModel, and goods rows keep BR.position. I still need to check that transfer_link_bot_layout declares item and viewModel, and that search_result_item_layout declares position. A check should inflate each row type from this screen and confirm it binds without error and shows its bean.